The theme material screen does not build against the current shared modules. Its loading dialog is imported from a package that no longer provides it. Its background work, meaning the material list fetch and the clip-music transcode, is scheduled through an unclear internal scheduler reference, `io.reactivex.new_.if_.aBa()`, instead of the standard RxJava IO scheduler. I want the screen to compile and keep its behaviour: list loading and music clipping still run off the main thread and report results on the main thread. This matters because the screen blocks template editing.

ThemeMaterialActivity imports VeLoadingDialog from com.template.util.widget.dialog. The dialog now lives under com.template.edit.videoeditor.dialog, so the import has to point there. SettingFragment needs the same fix. Two Rx chains in this activity call subscribeOn(io.reactivex.new_.if_.aBa()). The first fetches MaterialListRepository.getMaterialList(1, 999, materialType!!, ""). The second wraps the AudioTranscode setPath/transcode call. Both then observe on AndroidSchedulers.mainThread(). The scheduler reference is unclear, and what it does is plainly "IO thread". Schedulers.io() says that directly, and it is already on the classpath because this file already imports RxJava core types such as io.reactivex.Single and CompositeDisposable.

I could wrap the odd reference behind a local helper. That would hide the problem rather than remove it. I will call Schedulers.io() and import io.reactivex.schedulers.Schedulers. The call sites stay one-for-one, so the subscribe callbacks do not change. dismissLoadingDialog still runs before the code == 0 check. The error path still logs onClipMusicError and falls back to setMusicConfigAudio(path).

Other files probably use the same scheduler reference, so the project needs a search for it. SettingFragment has one, and it also moves VersionUtil to tv.athena.util and calls DebugActivity's launch. The logging call tv.athena.klog.api.if_.i stays here; whether it resolves still needs a look. For testing, I would check that the list request runs off the main thread and that its callback runs on the main thread. I would also check that a non-zero code only hides the spinner, and that a transcode error falls back to the original path.